The supplier that builds the active ride repository is called MultiSupplier. The name says nothing about what it supplies, so readers of the dependency wiring have to open the class to learn it. It should get a descriptive name that states both things it can return, with no change in behaviour.

Right now activeRideRepository in AppDependencies is built lazily by calling MultiSupplier(0) and casting the result to ActiveRideRepository. The class doc explains the choices. Type 0 creates a new ActiveRideRepository, type 1 returns the payments repository from AppDependencies, and any other type returns null. "Multi" hides both real uses, so the name is the only problem. I am renaming the class to ActiveRideOrPaymentsRepositorySupplier and moving it into a file of that name. I am not splitting it into two suppliers. That would touch every call site, and the task is only clarity.

The constructor, the type field and the switch stay as they are, so the lazy value and the cast behave the same. I still need to find every other place that constructs MultiSupplier, probably the payments wiring with type 1, and update those too. A test should check that activeRideRepository still resolves to an ActiveRideRepository instance.